The speed test and error log screens call into the shared UI helper object for pieces it does not provide yet, so they cannot render. The speed test needs a drawing surface for its gauge, a quality verdict shown as a coloured badge under the gauge, and small tiles for download, upload and ping with an icon, label, value and unit. The error log needs one monospaced row per entry. The verdict should be excellent at 50 Mbps or more with ping at most 40 ms, good at 20 Mbps or more with at most 80 ms, fair at 5 Mbps or more, and poor otherwise.

The helper object f0_2 already follows one pattern. Each UI piece is a @Composable function, paired with a @JvmStatic overload that takes an explicit Composer and a changed int and hands the call to runComposable. The existing C(level, modifier, style, composer, changed) works this way. The rewritten screen code calls these composer-taking static forms directly, and it now expects a canvas, a quality badge, metric tiles and a log row that f0_2 does not have.

I'm adding each missing piece in the same paired form rather than inventing a new calling style. On the JVM a @Composable A(quality) already takes a Composer and an int as hidden parameters, so its signature would clash with the explicit A(quality, composer, changed) overload. That is why each composable gets a @JvmName such as qualityBadge, metricTile or logEntryRow, and the plain name stays free for the static entry point the screen uses. The Canvas helper c only needs the static form. It takes onDraw as a (Any?) -> Unit and passes the DrawScope through as this, which matches how the caller hands over its lambda.

The quality rating I(result) is plain logic, not UI, so it stays a simple @JvmStatic function returning a ConnectionQuality. It is a when ordered from the strictest tier down. The boundaries are inclusive: >= on downloadMbps and <= on pingMs. Ping only matters for the top two tiers, so a fast link with high latency drops down. For example, 60 Mbps at 100 ms fails both the excellent and good ping limits and lands on FAIR, because the fair check looks at download speed alone. Anything under 5 Mbps is POOR whatever its ping.

The badge maps each quality to a string resource and an AppTheme colour slot. It draws the label in that colour over a 0.16-alpha tint of the same colour, on a fully rounded shape. The slots chosen are colorSurfaceContainer, colorOnSurfaceVariant, colorSurfaceBright and colorSurfaceDim, and their names don't obviously read as green-to-red. Probably the theme assigns semantic colours to them, but I still need to check what they resolve to. The metric tile is a Column on a faint white background with rounded 16.dp corners. It shows the icon tinted with the given Long colour through themeColor, then the label, then "value unit" in a semibold title style. The log row just renders entry.format() in a monospaced body-small style.

Other pieces have to line up. The four speedtest_quality_* strings must exist in the resources. I'm adding imports for Canvas, Column, Spacer, padding, size, Icon, MaterialTheme, Text, stringResource, the font classes, ImageVector, LogEntry, ConnectionQuality and SpeedResult. I still need to check that R, AppTheme, themeColor, RoundedCornerShape, dp, height, Color and Composable are already available in this file. LogEntry.format() also has to exist with the output the log screen wants.

A unit test should pin down the rating boundaries. It should check that 50 Mbps at 40 ms is EXCELLENT, while 50 at 41 and 49.9 at 40 are GOOD. Then 20 at 80 is GOOD, 20 at 81 is FAIR, exactly 5 Mbps is FAIR whatever the ping, and just under 5 is POOR. A compose test could also confirm that the badge shows the right string for each quality and that the tile renders "value unit" with a single space between them.